Clearing the cache from the desk menu still schedules its background work through the old `RxUtil` helper, while the rest of the code uses one shared scheduling helper. The menu should use that shared helper too, and clearing must still run off the main thread and report when it is done.

Right now `clearCache` posts `false` to `clearState`. It then wraps a `Callable` in `Observable.fromCallable` and passes it to the static `RxUtil.applyIoSchedulers`. The callable empties the book cache through `AppServiceHub.j().clearBookCache`. Other call sites are moving to `RxTransformers`, for example `VoiceServiceModel` and the ad-free request classes, so this view model is one of the last places that depends on `RxUtil`. I want it on the same helper so `RxUtil` can eventually go.

The smallest step is to keep the call shape and only switch the receiver to `RxTransformers.getInstance().applyIoSchedulers`. The rest of the chain and the observer stay as they are. I still need to check that this instance method keeps the same threading as `RxUtil`: work on the io pool and results delivered on the main thread. I also need to find any other uses of `RxUtil` that still need moving. A test should check three things: the cache-clearing callable runs off the main thread, `clearState` receives `false` first, and the completion value that follows arrives as it did before.